Adding repositories to a GitHub star list has no completion callback that closes the "repositories to add" picker. It should close once the add finishes, so users are not left looking at a stale picker over a list that has already changed.

Today StateUpdateAction.invoke branches on its action value, and the known kinds call launchUpdate to reload star lists. No kind only clears a flag, and no constructor takes just one state and a kind. RepoListAction already builds StateUpdateAction(objectCache, 14) as the onDone it passes to StarListBatch.run, so that call needs a matching constructor and a kind 14 branch.

I'll add a two-argument constructor that delegates to the full one with nulls everywhere except the picker flag and the kind. I still need to check the full constructor's parameter order so the flag lands in stateA, the field invoke reads. In invoke, kind 14 is tested first and returns right after setting stateA to Boolean.FALSE, so it never reaches a launchUpdate path. Because the other state fields are null for this kind, touching any of them would fail. A test should pin down that kind 14 sets the flag to false, returns the unit value, and starts no reload.